Many activities still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ListView)`. Now that `findViewById` infers its return type from the assignment target, these casts are redundant noise that tooling flags. The codebase should drop them consistently, with no change in behaviour.

In `initUI` of `OrderProcessActivity`, each assigned lookup casts the result: the title `TextView`, `tvExpectedTime`, `tvWaitTime` and the `ListView`. The generic signature of `findViewById` lets the compiler infer the type from the declared variable or field. That makes these casts redundant, and lint reports them as such. At runtime nothing changes. A wrong id still fails with a ClassCastException at the assignment, just as it does now. I remove the cast only where the result is assigned to a typed variable or field. In a chained call like `((TextView) findViewById(...)).setText(...)` nothing gives the call a target type, so that cast has to stay.

The same cleanup applies across the other activities: `WebViewActivity`, `EvaluationActivity` (including the `szBtn` array loop), `CouponsActivity`, `MapAddressActivity` and the rest. It also covers lookups on views like `headerView.findViewById`, which probably share the generic signature. This depends on the compile SDK providing the generic `findViewById`, which I still need to confirm in the build config. No new test is needed. A clean compile and a quick launch of each screen are enough to confirm that every view still binds.